Every passthrough call in CmtChallengesApiImpl currently treats an HTTP 300 response as success. The success check uses an inclusive range that runs through 300, so a 300 (Multiple Choices) body is handed to the decoder and returned to callers as Success, as if it were an ordinary 2xx payload. Only 200 through 299 should count as success. A 300 should come back as a Failure that carries its code and raw body, the same as any other non-2xx response. This must be consistent across all the challenge API calls in the class.

Each challenge endpoint in this class has the same shape. It logs the passthrough response, then checks `passThruResponse.httpCode in 200..300`. If the code is in range, it swaps an empty body for a placeholder string, decodes it and completes the deferred with Success. After that, it always builds an `AppServerResponse` with `httpCode` and `rawBody` and tries to complete with Failure. The existing comments explain that `complete()` returns false once a value is set, so on the success path that trailing Failure is ignored. It only matters for codes outside the success range.

The problem is the bound. Kotlin's `..` is inclusive at both ends, and the comments even say so outright: 300 is treated as success. A 300 is a redirect-class status. Its body is not the JSON payload the decoder expects, so either decoding fails in an unexpected way or the caller gets a nonsense Success. The intent is plainly "2xx", and the range overshoots by one.

The fix is to make each check `200..299`. I could use `200 until 300`, which reads the same. I could also pull the check into a shared helper, since six copies of it exist. I'll keep the explicit `200..299` so the condition and its comment match exactly. I'll also keep the change local to each call site rather than restructuring the duplicated blocks, because the only defect is the upper bound.

Because 300 now fails the `if`, nothing completes the deferred before the fall-through. The existing Failure with `httpCode` and `rawBody` then takes effect, with no extra code needed. I need to change every occurrence; there are six blocks with the same condition, and missing one would leave the inconsistency in place. The comments need updating too. Both the "300 counts as success" notes and the one saying the Failure applies only to codes outside `200..300` would now be wrong, so they should say 200 through 299.

Edge cases: 299 stays success and 200 stays success. 300 and everything above, including other 3xx, 4xx and 5xx, become Failure, as do codes below 200. The empty-body placeholder still applies only within the success branch, so a 300 with an empty body reaches the caller as Failure with an empty `rawBody`. Whether callers of these APIs depend on 300 being Success still needs a look. I doubt any do intentionally, but it is worth searching the callers.

Tests should mock the passthrough layer for each endpoint. At 200 and 299 they should assert Success with the decoded value. At 300 they should assert Failure and check that the `AppServerResponse` holds httpCode 300 and the raw body. A case at 404 or 500 should confirm the Failure path is unchanged. One empty-body test at 204 should confirm the placeholder still keeps the decoder from seeing an empty string.